The particle emitter no longer lines up with the method names and world-access type its directional-component parent expects, so its powered check and the "active" value in its rendered state are not hooked in correctly. It should build again and show "active" whenever the block receives redstone power.

Right now ParticleEmitter overrides getOutputLevel and isPowered, both taking a BlockView, and isPowered calls getSignal. The emitter's "active" state property is filled from that powered check. The parent API these hooks belong to probably uses a different vocabulary now: an actual-state hook called getActualState, a powered-style check called canAccept, a side-power query called getSidePower, and BlockAccess as the world type. Since every method carries @Override, the old names either fail to compile or stop being called. Then the active flag never updates.

I'd rather rename the overrides and their parameter types to the parent's names than keep the old methods as extra forwarding wrappers. Those would duplicate logic and could drift apart. The body stays as it is: the same ternary on whether the side power is greater than zero, with the same odd-looking constant expressions. getActualState keeps writing activeKey from canAccept. What's left is to confirm the parent really declares these exact signatures. A test should check that activeKey in the actual state is true when side power is above zero and false at zero.